In the mixin that resets a chunk's heightmaps to empty, the loop variable is misspelled as "hightmap", and the storage construction is wrapped in redundant parentheses. This is a cleanup to make the code read correctly and be easier to maintain, with no change in behavior.

The method builds one zero-filled SimpleBitStorage sized by bitsForHeight for 256 columns, takes its raw long array, and hands that same array to setRawData for every entry returned by chunk.getHeightmaps(). The logic is fine. The problems are cosmetic: the loop variable is named "hightmap", a typo that makes the loop harder to search for and read, and the parentheses around the constructor call before getRaw() add nothing. I rename the variable to "heightmap" and drop the extra parentheses.

The variable is local to the loop, so the rename cannot reach any other code. The loop body still calls getValue() and getKey() on each entry and passes the same shared emptyHeightmap array, and the comments stay as they are. Since the code compiles to the same behavior, no new test is needed. Any existing check that heightmaps come out empty after generation should still pass.